In the view-binding base activity, `bindContent` and `bindContentWithToolbar` each copy `viewBinding.root` into a local `view` that is used once and never again. This adds noise to a small base class that many screens inherit from. Simplify it without changing behaviour.

Both binding helpers in `BaseVBActivity` store the binding, then copy `viewBinding.root` into a local `val view` before passing it on. `bindContent` passes it to `setContentView`. `bindContentWithToolbar` passes it as the `layout` argument of `super.setWrappedContentView`, along with `showLoading` and the toolbar root. The local has no other use: it is not logged, checked, or read again. So it is only indirection. I'll pass `viewBinding.root` straight into each call. I'm not adding a shared helper, because the two paths end in different calls, and the toolbar comment says why the order matters.

The order stays the same. `binding` and `toolbarBinding` are still assigned before the content view is set, and `root` is still read once per call. That leaves nothing new to test. The existing screens that use both helpers should still inflate and show their toolbar and loading state as they do now. No callers need to change, because neither signature changes.